The modal banner bottom sheet composables have fallen out of step with the rest of the promotion banner module and need to build and render again. They still refer to a separate modal theme wrapper, a string colour parser, getter-style accessors on the banner model, and colour and typography slot names that the shared theme does not use. Two public composables also share one name, and the view-model variant's dark-mode parameter is named `skipPartiallyExpanded`. Callers should use `ModalBannerViewModelSheet` with an `isDarkTheme` flag. The sheet should look and behave as it does today.

This file holds two public composables called ModalBannerBottomSheet, plus SheetContent and BottomBarButton. Both sheets wrap their content in ModalBannerTheme(isDark, typography, colors). Both wait for rememberAsyncImagePainter to reach success on banner.getImageUrlValue() before composing a ModalBottomSheet. They read the container colour from PromotionBannerTheme.getColor().sheetBackground. SheetContent turns the background colour string into a Color with parse(...), and it reads the image, background image, link and block option through getXxxValue() methods. BottomBarButton styles its text with buttonText and caption.

The cause is the surroundings, not the sheet logic. PromotionBannerTheme is now the single theme entry point. It is a composable that takes darkTheme, typography and color, and a same-named object has @ReadOnlyComposable getColor(), getTypography() and isDark() that read the composition locals. Every ModalBannerTheme call, and every read of sheetBackground, buttonText and caption, therefore moves to PromotionBannerTheme and its slot names: background, text and bannerButton. I still need to confirm that ModalBannerColor and ModalBannerTypography really expose those three members. The banner model now seems to offer plain properties (imageUrl, backgroundImageUrl, backgroundColor, linkUrl, blockOption) in place of the getter methods. Colour parsing seems to be a toComposeColor() extension on String in the designsystem ext package, replacing parse. I also put ExperimentalMaterial3Api at file level, because ModalBottomSheet, SheetState and rememberModalBottomSheetState are experimental and opt-ins on each function would be noise.

The two composables share the name ModalBannerBottomSheet. One takes a banner and the other works from the view model. I could keep the overloads and tell them apart by parameter lists, but the view-model one defaults every parameter. A call that passes only defaults or trailing lambdas is then hard to read and can become ambiguous as parameters are added. Renaming the view-model variant to ModalBannerViewModelSheet makes each call site say which sheet it opens. I also rename that variant's skipPartiallyExpanded parameter to isDarkTheme, since it only ever flows into the theme's dark flag. Its KDoc now points at PromotionBannerTheme. The banner-taking variant keeps its own skipPartiallyExpanded parameter. I leave its behaviour alone and only swap the theme call and the model access.

There are edge cases in the colour and model reads. A null backgroundColor still falls back to an empty string, and the colour layer is drawn only when the result is not Color.Transparent. I need to check that toComposeColor() maps an empty or malformed string to Transparent, as parse did. Otherwise a banner with no colour would gain an unwanted fill. The background image layer stays guarded by isNullOrEmpty on backgroundImageUrl. The NOT_USED check on blockOption and the getDisplayText call only need blockOption to be non-null, which I should confirm on the model.

Outside this file, every caller of the view-model sheet must switch to the new name, and any caller that passed skipPartiallyExpanded by name must use isDarkTheme. Any remaining users of ModalBannerTheme, parse or the getter methods elsewhere in the module need the same move. The PromotionBannerTheme changes next door, including the ThemeManager.INSTANCE access, must land together with this file for the module to compile.

A test should render SheetContent inside PromotionBannerTheme with a fixed colour set. It should check that the bottom row uses the theme's background colour and that the button text uses text and bannerButton. With NOT_USED, only the Close button should appear. With another block option, tapping the button should call onBlockOptionClick with that option. Tapping the image should call onLinkClick with linkUrl. A null or empty backgroundColor should add no colour layer. For ModalBannerViewModelSheet, a test should check that isDarkTheme reaches PromotionBannerTheme.isDark() inside the sheet.